The coverage probe setup in the dependency-injection module classes asks for probe arrays through an unclear runtime entry point, `org.b.a.a.a.e_2.a`. Coverage data from these classes should reach the standard JaCoCo offline agent runtime, so coverage reports for them come out right.

Today each `$jacocoInit`-style method, such as the one in ProvidesKmzZipServiceFactory, checks a static `$jacocoData` array. When it is null, it fills it by calling `org.b.a.a.a.e_2.a` with the class id, the class path string and a probe count, 13 here. That callee is an unclear name. Probes registered through it probably don't line up with what the JaCoCo agent expects to gather, so the fix is to call the documented offline entry point, `org.jacoco.agent.rt.internal.Offline.getProbes`. Its signature matches: a long id, a class name and an int probe count.

I'll keep the id, the class name string and the count exactly as they are. Changing any of them would break the mapping between the probe array and the coverage data for the class. The same one-line swap is needed in every module class that makes this call, for example JsAppModule, BenderModule and NotificationsModule. I'll still need to check other packages for any leftover calls to `e_2.a`.

A test should check that every such class still gets a non-null array of the stated length after the swap. It should also check that coverage for these classes appears in the report.